The movie details screen shows the movie's title, overview, rating and action buttons, but its genre, cast and related titles stay empty. For a movie such as Iron Harbor, the screen should show its genre and list its cast in the first tab. Tapping an actor should open the actor screen for that person. The second tab should list the movies that share a genre with it. Without these, the details screen is a dead end. Users cannot see who acts in a film or move on to similar films.

Right now the observer of the movie details screen handles kind 0 and kind 6 by binding the loaded Media. Any other kind is treated as a Resume. bindMovie loops over the movie's genres and stores the last name in activity.genreName, but it never puts that name on a view. Nothing fills the cast tab (firstTabContent) or the related tab (secondTabContent). The view model has no way to fetch related titles or TMDB credits. In the binding, genreText currently points at episodesTxt. Writing the genre there would probably clash with other users of genreText, so I'll move genreText to point at date and use episodesTxt for the genre text.

My plan is to extend the existing kind-based observer rather than add separate observers. Kind 3 takes a PlansResponse, puts its getRelateds() into a RelatedAdapter on the second tab, and shows facebookWrapLayout only when that list is empty. Kind 4 takes a CreditsResponse and feeds its cast into a CastAdapter. In bindMovie, the cast source setting decides where the cast comes from. With "IMDB" and a non-null TMDB id, I request credits through a new loadCredits. Otherwise I show the movie's own cast. The view model gains relatedLiveData, creditsLiveData, loadRelated (via getMediaRelateds) and loadCredits (via the credits API with the TMDB key). Both follow the same scheduler and disposables pattern as the movie load. Keeping it as one observer class matches how the screen already dispatches by kind.

A few edge cases matter. A movie can have no TMDB id, and I must not request credits in that case. The related list can be empty, and then the placeholder should show. The cast source string has to be compared exactly. The activity has to expose castAdapter so the cast list can be inspected. Each list needs a LinearLayoutManager, or the RecyclerViews won't lay out any items.

The test drives the app from home. It taps the Iron Harbor card in rv_latest and follows into MovieDetailsActivity. It then checks that "Drama" and "Ada Marsh" appear on screen, that the cast's second entry is Ben Okafor, and that the related adapter holds exactly one item, The Quiet Orbit. Finally it taps the first cast holder's container and checks that the started intent targets CastDetailsActivity with a "cast" extra named Ada Marsh.